The sub-menu list builder and its row content do not compile, because they are declared as implementing a receiver-style lazy-list function type and a composable function type. The sub-menu screen should build again and list each sub-menu name as a folder row that opens it when tapped, exactly as intended.

SubMenuBuilder declares LazyListScope.() -> Unit as its supertype and overrides invoke(lazyColumn: LazyListScope). It passes a SubMenuContent instance as itemContent, and SubMenuContent in turn implements @Composable LazyItemScope.(Int) -> Unit. The compiler rejects extension function types as supertypes, and composable function types cannot be supertypes either. I switch the builder to the plain (LazyListScope) -> Unit, which has the same invoke signature, so the override declaration stays as it is. SubMenuContent becomes an ordinary class with a composable operator invoke(scope, index). The row content is then supplied as a trailing lambda that calls it with this and i. I keep the small classes rather than folding everything into inline lambdas, so they match the point-list and groups builders, which get the same treatment.

Count, the null key and SubMenuContentType stay unchanged, so rows are still keyed by position. A fresh SubMenuContent is built for each row composition. That costs little, because the click object is remembered on onSubMenu and the name. Callers that hand the builder to a LazyColumn content slot probably still type-check, since Kotlin lets function values with and without a receiver stand in for each other, but I need to check them. A test should confirm there is one row per sub-menu name and that tapping a row calls onSubMenu with that name.